The task center fragment no longer compiles against the reworked base classes. Its layout hook uses a method name that `BaseToolbarFragment` no longer offers, and it lacks the refresh and load-more callbacks the base now expects. Its "recharge" entry also goes through a jump helper that should give way to the recharge entry point in `DisplayUtils`. The fragment should build and behave as before.

`TaskCenterFragment` supplies its layout through `getLayoutId()` marked `@Override`. The base fragment API has been renamed across the project: `MileageFragment` now overrides `getHeaderId()` and `getFooterId()`, and the coupon screens use `onRefresh()` and `onLoadMore()`. So the old override probably points at nothing, and the fragment likely fails to satisfy the base's abstract refresh methods. I will return `R.layout.fragment_task_center` from `getFooterId()`, made protected to match the base. I will add empty `onRefresh()` and `onLoadMore()`, since this page has no paging. A no-op seems better than inventing reload logic, though it is worth checking whether pull-to-refresh should be turned off so the gesture does not hang. Whether the fragment also needs `getHeaderId()`, as `MileageFragment` defines, still needs a look at the base class.

Case 3 in the task click handler calls `JumpUtils.jumpTo(getContext())`. I will route it to `DisplayUtils.openRecharge(getContext())` and swap the import. I still need to confirm that `openRecharge` exists with that signature, because `MyCouponActivity` calls `startRecharge`. A test should check that the layout inflates and that tapping item 3 opens recharge.